Skill and spell classes use unclear or misleading names. The score estimate lives in a field called `progress`, the target cell is `hoverCell`, the acting unit is `selectedUnit`, and bitmaps come through an image loader. Bring MovementUp in line with the renamed shared base API so it compiles, and so its meaning reads clearly.

MovementUp extends ActionOverlay. It loads its icon via ImageLoader.load and copies it into iconAltBitmap. In computeDamage it sets `progress` to 0. If the unit on hoverCell has range below 3, it sets `progress` to half of manaCost times that unit's attack. The shared base fields are being renamed across the skill hierarchy. `progress` becomes `damage`, `hoverCell` becomes `targetCell`, `iconAltBitmap` becomes `effectBitmap`, and bitmap loading moves to BitmapCache.getBitmap. Corrupt, StealLife and StealLifeTouch are getting the same treatment, so this subclass has to follow or it stops compiling.

I keep this a pure rename. The formula, the range-below-3 condition and the reset to zero all stay as they are. Nothing here touches the caster, so the `selectedUnit` to `caster` rename does not apply. I should check that BitmapCache.getBitmap returns the same bitmap ImageLoader.load did. The other spells probably use the same values, so the AI's scoring should still produce identical numbers. A test should confirm that `damage` is 0 for a target with range 3 or more. For a shorter-range target it should equal 0.5 × 8 × attack.